Composable content lambdas and layout materializers here are typed as `U4.q_2`, a three-argument function type whose meaning is unclear. Nearby code already uses the standard `kotlin.jvm.functions.Function0` and `Function2`. The card content lambdas, the materializer returned by `j0.v_2.a(modifier)`, and the similar values in other components should all use the standard Kotlin three-argument function type. That makes the code consistent, readable, and compatible with anything that expects the standard type. Behaviour must stay exactly the same.

In this file, two card helpers pass content to `N.c_2.b($composer, key, true, …)` as anonymous `new U4.q_2()` classes. One calls `D.h_2.a`, the other `D.h_2.b`. Each class has an `invokeContent(q.j_2, F.l_2, int)` body. The layout code later stores `j0.v_2.a(modifier)` in a local `materializerOf` typed `U4.q_2`. On the line above, the factory is already typed `kotlin.jvm.functions.Function0`. So the odd type is the only thing that breaks from the standard function types.

I will replace `U4.q_2` with `kotlin.jvm.functions.Function3` everywhere in this file. I will not add adapters or casts around the old type. Function3 is what a three-argument lambda is on the JVM, so the fully qualified name makes the intent plain. It also needs no import, as with `Function0`.

The same swap has to happen in the other components that build content lambdas or materializers this way. Those include the GIF crop and trim controls and the name field. It also includes `DialogContent`, whose `actions` and `content` parameters, and its `bodyContent` copy, become `Function3`.

One thing to check is that each anonymous class still meets the `Function3` contract. The bodies are named `invokeContent` or `content`, not `invoke`. Each class therefore needs an `invoke(Object, Object, Object)` bridge that casts its arguments and forwards to that body. I expect that bridge is there, like the two-argument bridge that calls `content(...)`, but I will confirm it for every class. I also need to confirm that `N.c_2.b` and `j0.v_2.a` accept and return `Function3`.

Tests should check three things. The project must compile with no remaining reference to `U4.q_2`. Both card variants must still render their content. The `$changed & 0x11` skip path must behave as it does now.